The sticky-header scroll listener calls RecyclerView and layout-manager methods through short, unclear names such as Z0, W0 and I. These do not say what they do and do not match the public RecyclerView API the rest of the scrolling code is moving to. The listener should call the named public methods so it reads clearly and keeps working against the normal library. Behaviour must not change.

Right now StickyHeaderScrollListener finds the first visible position with Z0() on both GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it fills a span array with W0(spans) and then takes the smallest value, starting from Int.MAX_VALUE. Where it needs a view holder, for the first visible item and for the next section at position + 1, it calls I(position) on the RecyclerView. From context these are findFirstVisibleItemPosition, findFirstVisibleItemPositions and findViewHolderForAdapterPosition. The header offset logic already compares the first item to RecyclerView.NO_POSITION and reads bindingAdapter, and both of those only make sense with those meanings. The scroll and snap helpers in this package are being moved to the public names too, so this file should follow. Otherwise it is the odd one out and may not compile against the regular androidx artifact.

This is a one-for-one rename and nothing else. I am keeping the Grid and Linear branches separate even though they are now identical, because merging them is not the point here. One thing to check: for the staggered case, W0 with an IntArray maps to the plural findFirstVisibleItemPositions, not the completely-visible variant. A test should cover two cases. In the first, a section view holder sits under the top, so the header stays in place. In the second, the next section's top lies within the header height, and the header's translationY is pushed up by exactly the overlap. This should be checked on both linear and staggered layouts.